The list HTTP client has the server's interface address written out in full in each of its five request methods. The same address also appears in other places, such as the explore fragment's article list URL. Because of that, pointing the app at a different server means finding and editing every copy by hand. A missed copy leaves part of the app talking to the old host. List requests should follow the one project-wide server setting, so that changing the host in one place moves every list call with it.

Each of the five request-building methods in ListHttpClients starts its StringBuffer from the literal interface prefix, appends the path, and then adds the map's parameters. Those literals have the same value as ApiConfig.SERVER_HEADER, which is the project's config constant. So the duplication is not a behaviour bug yet. It becomes one the moment the config value changes and these methods don't. The config is also being changed so that the host comes from the alteria.host system property and falls back to the current address when that property is unset. Once that happens, any hardcoded copy quietly ignores the override.

The fix is simple. I import ApiConfig and seed each StringBuffer with SERVER_HEADER in place of the literal. The path appending and parameter handling stay exactly as they are. I could pull the five near-identical URL builders into one helper, but that would touch more than this task needs, so I'm keeping the methods' shape. The resulting URLs are identical when the property isn't set, because SERVER_HEADER keeps the trailing slash that the literal had.

Other call sites have to move as well. ExploreFragment builds base_url from SERVER_HEADER and ARTICLE_LIST, and LoginHttpClients uses the same prefix. Anything else still holding the raw address needs a look. For a test, I'd check that a built URL begins with ApiConfig.SERVER_HEADER followed directly by the path. I'd also check that setting alteria.host before ApiConfig loads changes the host in list request URLs.